The scene action serializers, starting with the toggle-visibility companion, report schema failures with an app-specific `SchemaException`. That exception lives outside the serialization layer, so callers going through kotlinx.serialization have to catch a project type instead of the standard `SerializationException`. The companion's `serializer()` also hands back the model's `Companion` object rather than the model's generated serializer. I want these companions to throw `SerializationException` for missing required fields, for bad decoder input and for unsupported encoders or decoders, and I want `serializer()` to return the model's real serializer.

Right now `Scene$AttributedToggleVisibility$Companion` parses a map with `parseAttributedToggleVisibility`. It checks `createdAt`, `createdBy`, `type` and `layerId` in that order and throws `SchemaException` naming the first one that is missing. `createdOnPlatform`, `groupId` and `groupName` just stay null when they are absent or have the wrong type. `deserialize` rejects a non-map decoder value with "Expected map for AttributedToggleVisibility". Both `serialize` and `deserialize` throw when given something other than the Firebase encoder or decoder. Every one of those throws uses `app.errors.SchemaException`, which is the core of the problem. Anything built on kotlinx.serialization expects `SerializationException`, so these failures get past the usual handlers.

The fix is to import `kotlinx.serialization.SerializationException` and use it at every throw site. The message texts stay exactly as they are, so anything that matches on the wording keeps working. The comment on `deserialize` that names the exception type needs updating to match. I'm also aliasing `app.schema.ValueEncoder as FirebaseEncoder` so the name `FirebaseEncoder` points at `ValueEncoder`. The sibling move-layer companion already checks `is ValueEncoder`, so this probably keeps the encoder type consistent across the files without renaming every reference. I thought about wrapping `SchemaException` in a subclass of `SerializationException` instead. I decided against it because the move-layer, transform-layer and set-layer companions are all being switched the same way, and a direct switch keeps them uniform.

`serializer()` currently returns `AttributedToggleVisibility.Companion`, which assumes the companion itself implements `KSerializer`. Returning `AttributedToggleVisibility.serializer()` is the conventional accessor, and it matches what I'm doing in the move-layer file. I still need to confirm that the model exposes a generated `serializer()`. I also need to check where else `SchemaException` is caught for these types, because those catch sites will probably stop firing. Edge cases need no logic change. A non-string `type` is still reported as missing. `ActionType.fromValue` and `DevicePlatform.fromValue` keep whatever failure behavior they already have for unknown strings.

Tests should pin down a few things. Omitting each required field in turn should throw `SerializationException` with the same "Missing required field '…' in AttributedToggleVisibility" message. When several fields are missing, the one named should be the first in order. A decoder value that is null or not a map should produce "Expected map for AttributedToggleVisibility". A non-Firebase encoder or decoder should raise `SerializationException`. A full round trip through `toMap` and the parser should return the same object, and `serializer()` should return a working `KSerializer`.